The goods label manage activity, along with several fragments, popups and views across the app, builds its lazy fields (the empty view, the loading view, the state manager) through a project-local lazy helper instead of the Kotlin standard library's lazy. Similar local wrappers exist for collection and string utilities. We want these call sites to use the standard Kotlin facilities directly, so the codebase stops depending on redundant shims and the lazy semantics are the familiar standard ones.

In GoodsLabelManageActivity, the three Lazy fields emptyViewLazy, loadingViewLazy and stateManagerLazy are built with LazyFactory.lazy from the unnamed package. The fields are already typed as kotlin.Lazy, and the lambdas only build the EmptyView with its label-empty description, a GlobalLoadingView, and a SkeletonFactory wrapper around the binding's refreshLayout. That means the wrapper adds nothing the standard kotlin.LazyKt.lazy does not already give. Other files in the same sweep call the same helper as LazyFactory.create, and they also use CollectionUtils.first, StringNumUtils.toLongOrNull and PairFactory. Those probably map to CollectionsKt, StringsKt and TuplesKt. So the plan is to replace every call with the stdlib equivalent and drop the unnamed imports. I will not rewrite these fields as Kotlin property delegates, because the class is Java and the fields are public Lazy values that the getters read.

In this file the work is an import swap from LazyFactory to LazyKt plus three call-site renames. The lambdas stay exactly as they are. The comment about stateManagerLazy must still hold. The stdlib lazy runs its initializer only on the first read, so initData can remain the first reader, once the binding exists. It also defaults to synchronized mode. I still need to check whether the old helper used some other thread-safety mode, although on the UI thread this should not matter. A test should confirm that the empty view is created once, with the goods_label_empty text, and that the same instance comes back on later calls.